The ritual check that scans the 20 by 20 floor of progressive cubes under the summoning spot keeps its column and row offsets in variables named pos1 and pos2. Nothing in those names says which is the x offset and which is the z offset. That makes the loop, its wrap-around and the final spawn condition hard to follow or change safely. The variables should have names that show which axis each one tracks. The ritual itself should behave exactly as it does now.

The procedure walks a grid below the player. pos1 is the x offset. It is set to -10 and then straight away to -11, so the loop's first pass is the skipped start column. pos2 is the z offset, starting at 0. Over 420 passes the loop checks the block at y - 1 whenever pos1 is not -11. It sends "Ritual structure is not true" to the player for any block that is not PROGRESSIVE_CUBE. After each pass it bumps pos1, wraps it back to -11 once it reaches 10, and advances pos2. The Cuboid spawns when pos1 is -11 and pos2 is at least 20. The comments already talk about "x offset" and rows growing in z, but the code still says pos1 and pos2, so the reader has to work out the mapping.

I rename pos1 to offsetX and pos2 to offsetZ everywhere they appear. That covers the declarations, the start assignments, the block lookup coordinates, the increment, the wrap and the spawn condition. I am only renaming. I keep every literal and comparison as it is: the -11 sentinel, the >= 10 wrap, the >= 20 spawn threshold and the 420 iteration count. I also keep the doubled start assignment. Tidying any of it would change what this edit is about, and those points can get their own look. Both variables are locals inside execute, so nothing outside the method depends on their names.

The main risk is a missed or swapped occurrence. Putting offsetZ into the x slot of BlockPos.m_274561_ would quietly check the wrong floor. A test should pin that the same 20 rows of x offsets -10 to 9 are checked, the same message appears for a wrong block, and the entity still spawns once, after the last row.